TypeToken depends on its own helper classes for type canonicalization, raw-type lookup, equality, string rendering and null checks. Gson already provides this behaviour in its internal type utilities. Keeping a parallel set of helpers means two implementations that can drift apart, for example in how they canonicalize or compare types. TypeToken should produce the same canonical types, raw types, equality results and string forms that Gson's own TypeToken produces.

Right now TypeToken sends all of its type handling through TypeUtils and Checks. The protected constructor captures the superclass type argument, canonicalizes it and derives rawType. The package-private TypeToken(Type) constructor null-checks its argument, canonicalizes it and derives rawType from the result. equals compares types with TypeUtils.equal, and toString uses TypeUtils.typeToString. The hash is computed once from the canonical type. My plan is to swap each of these calls for Gson's $Gson$Types and $Gson$Preconditions counterparts: canonicalize, getRawType, equals, typeToString and checkNotNull. I won't touch the control flow, and that includes the "Missing type parameter." exception thrown for raw subclasses. I'm choosing to delegate rather than keep the local helpers and patch them, because each patch would just reimplement what Gson already does and keep both copies in play.

The two names I need to confirm are equal becoming equals, and Checks.checkNotNull becoming $Gson$Preconditions.checkNotNull. I also need to confirm that Gson's canonical types report a hashCode consistent with its equals, since the cached hash depends on that.

Once nothing uses TypeUtils and Checks, they can probably be deleted. Before that, I need to check the rest of the project for other callers, and the build has to declare Gson as a dependency. For tests, I want TypeToken.of on a parameterized type to equal a subclass-captured token and share its hashCode, getRawType to return the erased class, toString to print the readable generic form, a null type to throw in the Type constructor, and a raw subclass to still fail.